Tapping a notification about a device that has no live Device object opens the device control screen with no device, because the notification carries only the device's uuid and name, not a full item. The screen should find the device from that uuid and show it under the notified name. It should also receive the app's local broadcasts while it is in the foreground.

Right now onCreate reads mItem only from the "item" parcelable extra, and everything after that depends on mItem being non-null and a device. A notification intent carries just "device_uuid" and "device_name", so mItem stays null and the screen has nothing to control. HistoryActivity faces the same input and resolves the Device through DeviceManager.getDeviceByUUID, so I do the same here. Only when "item" is missing and the uuid extra is present do I look up the Device, wrap it in a new DeviceItem and set its displayName from "device_name". If the lookup returns null, mItem stays null and the existing null path runs as before. A missing name probably just leaves displayName null.

The screen also needs mReceiverLocal registered each time it resumes. I register it in onResume with the application class name as the action, so it matches the action the other screens listen on. Registering on every resume is only safe if the receiver is unregistered in onPause and onSaveInstanceState. I need to check that those paths actually do this, so that registration does not pile up.

A test should start the activity with only the uuid and name extras and check that a device item is built with the notified name. It should cover an unknown uuid without crashing. It should also check that the receiver gets broadcasts after a pause and resume.